The recording web view used in Robolectric tests does not behave like a real web view in two respects. It does not keep layout params set on it the way a device does, and it gives no way to see whether web contents debugging was switched on. Tests of the keyboard service's resize logic and of debug setup need both to behave realistically.

Right now RecordingWebView shadows WebView, logs loads and scripts, and routes setFrame straight to View's real implementation through a @Direct reflector, so sizing matches a device. setLayoutParams, though, is left to ShadowWebView. Whatever that does, it probably does not store the params the way View does. That hides a real bug in KeyBoardBaseService: it saved the same LayoutParams instance the view holds as _paramsPrev. A test only catches that aliasing if the shadowed view really stores what it is given. So I add a setLayoutParams implementation that calls View.setLayoutParams directly through the same ViewFrame reflector. That is consistent with setFrame, and simpler than copying fields by hand. The service itself now keeps a copy.

WebView.setWebContentsDebuggingEnabled is static. I record its argument in a public static flag, `debugging`, that tests can read. Like LOG, it persists across tests, so it should probably be reset between them. A test should confirm that getLayoutParams returns the params that were set, and that a second update with a different size is detected and applied.